In the service catalog list, switching category while a page is still loading can leave the loading indicator stuck or let stale results from the old category show up. Reloading when categories are known but none is selected also triggers a pointless refresh. Category switching should stay clean and consistent.

Right now, loadServiceCatalogs calls refresh() whenever filters are already loaded, even if selectedFilter is still null. That probably means refreshing with no category at all, so I'll only refresh when a filter has been chosen. In onFilterSelected, I set the new filter and refresh at once, but any page load still running keeps its subscription in disposables. Its results for the old category can then land on top of the new list, and the view's onLoadingStarted has no matching onLoadingCompleted. So when loading is true, I'll clear disposables and call view.onLoadingCompleted(page) before switching.

For that call to report the right page, page has to be kept current. The completion callback currently only resets loading and tells the view pageToLoad. I'll also set page to pageToLoad - 1 there. Whether that offset matches how refresh and load-more compute pageToLoad still needs a check. It's also unclear whether clearing disposables without resetting loading could block the next load, so I need to confirm refresh resets it.

A test should cover two things. Selecting a second filter mid-load completes the first load with the current page and discards its results. Reloading with filters loaded but no selection does no refresh.